The contacts-circle rule that a screen closed before its reply arrives simply drops that reply is only loosely checked. The current test closes the home tabs and a group's detail, but nothing stops the stub server from answering before they close, so a late reply is never really exercised. It also ignores the home's refresh and tab pages, my groups, and the group edit form. The test should make the replies arrive only after each of these screens is gone, and confirm that nothing breaks when they do. Otherwise a crash from a late reply can go unnoticed.

Today `screensClosedBeforeTheirRepliesDropThem` creates a group for one user and signs in a second user through `Tab23.me`. It then opens `MainAct`, settles, switches to tab 1 and checks that "secondFragment" exists. After that it destroys the activity, opens and destroys a `ContactsCircleDetailAct` for the group, and settles. The stub server answers whenever it likes, so the replies may well land while the screens are still alive. The test passes either way and shows little about late replies.

The comment in the test notes that the server answers nothing while the test holds its state. I want every screen in this scenario to make its request and be destroyed inside a `synchronized (Harness.server().state())` block. Only after the block ends do I call `Harness.awaitCalls()`, so each reply reaches an already-destroyed screen. A sleep or a short idle would still leave the order up to timing, and the lock removes that doubt. The register test in `CoreTest` uses the same shape for the code reply.

I am widening the coverage at the same time. The group becomes owned by the signed-in user, built as `Tab23.group(Tab23.me(...), ...)`, because my groups and the edit form are probably only meaningful for the owner's group. A first `MainAct` opens the circle tab and the "weixin" page before the lock is taken. Inside the lock, I click `tv_update_data` on that circle view and then destroy its activity, so the refresh reply comes back late. The tab-1 switch still happens inside the lock. The detail, `MyContactsCircleReleaseAct` and `ContactsCircleReleaseHeadlinesAct` are each built with `group_id` and destroyed in a loop over those classes. That needs the `Activity` and `Arrays` imports.

Each of these screens must cope with a reply that lands after `onDestroy`. It must not touch unbound views, show dialogs, or start timers. I still need to check each one's callbacks and add a guard wherever a late reply reaches views. The test pins down that `awaitCalls` finishes and nothing throws once the lock is released. A naive use of the lock could deadlock if `awaitCalls` ran while the test thread still held it, and the `awaitCalls` ordering is what guards against that.